The activities disagree on what their base-class hooks are called. The lifecycle entry is `onCreateScreen`, `onCreateContent` or `onCreated`, and the boolean override has a different name in almost every screen. Align HelpMenuActivity with the shared base contract so that its overrides keep compiling and are still called.

HelpMenuActivity currently overrides `onCreateScreen(Bundle)`, which calls `super.onCreateScreen` and then sets up edge-to-edge and inflates `ActivityBaseSettingsBinding`. It also overrides `hasBackNavigation()`, which returns a boolean through its state arithmetic. Sibling activities use other names for the same two hooks (`onCreateContent`, `onCreated`, `allowsBack`, `isShareEnabled`, `hasCustomToolbar`, and so on). That suggests the base class is being unified to a single `restoreState(Bundle)` entry point and a single `isUpdateRequired()` boolean hook. Once that happens, the old `@Override` annotations here stop matching and the build fails.

I'll rename both methods in place and keep their bodies as they are, including the super call, which now targets `super.restoreState`. Keeping a delegating old name would leave an override that nothing calls. Callers and the Hilt-generated base probably also need a check. A test should confirm that the screen still inflates its layout on creation and that `isUpdateRequired` returns what `hasBackNavigation` used to return.